The level select gallery misbehaves when a level file is malformed. If a level's difficulty text is missing or is not a whole number, the gallery fails to open. If a level file cannot be read, a half-filled entry still ends up in the list and can break the difficulty sort. Stripping ".locked" from a locked level's path can also mangle other parts of the path. Bad levels should simply be left out, and the gallery should still open with the rest.

Right now the loop builds each level_info inside a try that only catches IOException. Integer.parseInt on the difficulty text throws NumberFormatException, which escapes that handler and takes down the whole listing. When an IOException is caught, the code prints the trace and carries on. It loads the preview and adds the entry with whatever fields were set. Later, Collections.sort with DifficultyComparer unboxes difficulty, so an entry whose difficulty was never set throws NullPointerException there. There is also a smaller bug: level_path.replaceAll(".locked", "") treats the argument as a regex, so the dot matches any character and every match is removed. The plain literal replace fits better, since the path is already known to end with ".locked".

The fix is to catch NumberFormatException next to IOException and to continue out of the loop iteration. A failed level is then skipped the same way one without a preview is skipped. I could validate the difficulty string before parsing, but catching the exception covers both an unreadable file and bad text in one place. It also guarantees that every entry reaching the sort has a difficulty. The stale comments describing the old failures should go. A test should add a level with difficulty "hard" next to valid ones and check that the gallery opens with the same adapter count, so the bad level is excluded.